The chain-walking helpers in this file, lastChunk and totalRemaining, are written against a BufferSegment type that has a next() method and start/end fields. The rest of the I/O code reads data through Ktor's ChunkBuffer chains, so these helpers cannot be called on the segments that code actually holds. They should work directly on ktor ChunkBuffer chains and keep the same behaviour: return the last segment, or the total number of readable bytes across the chain including the receiver. That lets the buffer utilities share one segment type.

Today lastChunk starts at the receiver and follows next() until it gets null, then returns the segment it stopped on. totalRemaining adds end minus start for each segment in a do-while loop, so the receiver is always counted, and it stops when next() returns null. Both are tied to the BufferSegment import. Meanwhile readAvailableInto, which is moving into a new file alongside finishBuilder, walks ChunkBuffer segments using writePosition, readPosition and memory. The two sets of code use different segment types, so these helpers cannot be applied to what the reader produces.

I'll retype both receivers and their local variables to ChunkBuffer and swap the BufferSegment import for io.ktor.utils.io.core.internal.ChunkBuffer. On ChunkBuffer the link is the next property rather than a next() call, and the readable span is writePosition minus readPosition. That matches the size formula readAvailableInto uses, so the two stay consistent. I'm choosing not to keep a separate BufferSegment path or add an adapter, because that would just keep two segment models alive. The comments change from next() to next, and both still say the chain has to end in a null link, or lastChunk never returns. Other callers of the BufferSegment versions probably exist and will need a look, since those overloads go away.

On edge cases: a single segment with no next returns itself from lastChunk, and totalRemaining returns that segment's own span. A fully read segment, where writePosition equals readPosition, adds 0. The do-while shape stays as it is. Tests should check that a three-segment chain sums every segment's readable bytes and returns the tail, that a partly read head counts only the bytes after readPosition, and that a lone segment works.